The send-orders observer for the add-maintenance-work-order screen is out of step with how the activity and the send-orders dialog builder now expose their state. It still reaches readiness, loading, the stored person dialog and the selected people through Java-style static helpers, and it configures the dialog through setter calls. It should use the activity's Kotlin properties and members and the builder's property-style configuration. What users see must not change: one picker at a time, the same title and subtitle, and the chosen names highlighted on the designate field after confirming.

Today `onChanged` checks `AddWorkOrderMaintenanceActivity.isReady(activity)`. When that is false it hides loading, dismisses any stored person dialog and builds a `SendOrdersDialog` through `setTitle`, `setSubtitle`, `setOnConfirm`, `setItems` and `setDataAdapter(StartObserveDataAdapter)`. It stores the dialog with `setPersonDialog` and shows it under the "debug" tag. When ready is true it only resets it through `setReady(activity, false)`. On confirm with a non-empty list it stores the selection, writes highlighted names into `tv_designate` and dismisses the dialog. Every one of these goes through a companion-style accessor that passes the activity in. That pattern is probably being retired across these observers, so this code needs to move with it.

I'm rewriting each call to the member form: `activity.ready`, `activity.hideLoading()`, `activity.personDialog` and `activity.selectedPersons`. On the builder I set `title`, `subtitle`, `onConfirm`, `items` and `dataAdapter` as properties. The builder's type cannot be inferred from the later `items` assignment, so I write `Builder<SendOrdersPersonData>()` explicitly. The name highlighting is `highlightedNames()` called on the list inside `activity.run`. That points to an extension declared inside the activity, which needs the activity as receiver. I could keep thin static wrappers so this file stays untouched, but that keeps the indirection we're trying to drop. For the adapter I'm importing `SendOrdersItemMapper` from the workOrder package instead of the activity's nested `StartObserveDataAdapter`. I still need to confirm it produces the same labels for each person.

The behaviour must stay exactly as it is. The old dialog is dismissed before being replaced, so two pickers never stack. The subtitle starts at a count of zero. Confirming an empty selection does nothing and leaves the dialog open. When ready is true, the emission only flips it back to false and opens no dialog. The "debug" show tag stays too.

A test should cover both branches. With ready true, no dialog appears and ready ends up false. With ready false, loading is hidden, any prior dialog is dismissed and a new one is shown with the send_orders title. Confirming a non-empty list should set `selectedPersons`, update the `tv_designate` text and dismiss the dialog. Confirming an empty list should leave all three unchanged.